Several list adapters bind their item view models to layouts with a hard-coded variable id of 21. This silently breaks whenever the generated data-binding ids shift, for example after a layout variable is added or renamed. Item rows should keep binding to their view model after such changes.

In MakeCommentViewModel, the item binding sets variable 21 for item_image_review. The same literal shows up in many other view models and in NewProductAdapter's setVariable call, sometimes with a comment claiming 21 is the item layout's binding id. That number belongs to the generated BR class. Its values are assigned by the data-binding compiler from the full set of variable names, so adding any variable anywhere can renumber them. The rows would then bind to nothing or to the wrong variable, with no compile error.

I'll reference BR.itemViewModel and import com.prilelia.store.BR next to R. This assumes each target layout declares a variable named itemViewModel, which NewProductAdapter's binding?.itemViewModel suggests. I still need to check every item layout used here, and the files not listed here, for leftover literal ids. The stale "21" comments should be rewritten or dropped. A useful check is that a list renders populated rows after a new binding variable is added.